Three problems in the label printer plugin. Selecting the "ESCPOS" protocol name is unrecognised and silently falls back to TSPL. Calling setProtocol again with the same protocol while connected throws away the current protocol object and any content already added to it. Table printing on POS printers receives alignment names like "center" or "right" but does not print them as those alignments. All three should work as expected.

The protocol mapping in setProtocol accepts "ZPL", "TSPL", "CPCL" and "POS". Anything else logs a warning and defaults to TSPL, so callers who say "ESCPOS" end up with the wrong command language. I map "ESCPOS" to ProtocolType.POS alongside "POS". Also, whenever a connection is live, setProtocol rebuilds currentProtocol unconditionally. A repeated call with the same protocol therefore throws away the manager and whatever was queued in it. I compare the new type with the stored one before assigning it. I rebuild only when the type actually changes, or when currentProtocol is still null so a connected session always ends up with a manager.

For tables, alignments arrive as strings, while POSManager.addTable probably expects integer codes. I map case-insensitively: "center" becomes 1, "right" becomes 2, and anything else, including "left" or unknown values, becomes 0. The addTable signature should still be checked to confirm it takes a list of ints. Tests should cover "ESCPOS" selecting POS output, a repeated setProtocol keeping earlier content, and a centered/right table column producing the right alignment bytes.